The WeChat login click handler still uses the old names for the login view's members (agreeCheckBox, wechatIcon) and for the agreement prompt dialog. The owner view and dialog now use other names, so this listener must match them to compile and keep the agreement-gated WeChat login working.

Right now onClick checks owner.agreeCheckBox. If the box is unticked, it opens an AgreementCheckDialog whose Callback.onConfirm ticks the box and calls owner.wechatIcon.performClick(). That re-runs the same listener with the box checked. The owner class and the dialog are being renamed across the project: the checkbox becomes checkbox, the WeChat icon becomes iv_wechat, and the dialog becomes AgreementDialog with a nested Callback. The sibling LoginSubmitClickListener is moving to the same names, so this listener has to follow or it stops compiling.

I only rename references here and keep the logic as it is. An unchecked box still shows the dialog and returns early. Confirming still ticks the box and re-clicks the icon. I still need to check that AgreementDialog keeps the same constructor and the single onConfirm callback. A test should pin down three things: an unchecked box shows the dialog without starting login, confirming ticks the box and triggers one re-click, and a checked box skips the dialog.